The UI tests cannot yet act the way a real user's finger does. The intro-swipe test pushes touch events straight into one page's view with a single jump, so it skips the window's touch dispatch and says nothing about whether a tap on a button reaches the right place while the swipe pages lie on top. Other tests need to start the app without waiting for the server config, for example when the server is down. I want the shared test base to offer a way to launch like the launcher does, plus a real tap and a gradual drag sent through the activity window, so these flows can be tested end to end.

Right now `start()` in the test base builds MainActivity from the launcher intent and then blocks until `OfmController.getServerDataHandler().getServerConfig()` is non-null. A test that expects the config download to fail, such as one starting against a server that is not reachable, would hang in that wait. So I'll split out a `launch()` that only builds and sets up the activity. `start()` will call it and then do the same wait as before, so existing callers behave as they do now.

The drag helper that lives privately in the wide-app test is the bigger problem. It dispatches one DOWN and one MOVE on a single page's background view, with a hard-coded x of 400 and no UP event. A real swipe comes through `activity.dispatchTouchEvent`, so parent views get to intercept it, and it arrives as a stream of small moves. I'll move touch helpers into the base so the login tests can share them. `tap(view)` finds the view's centre with `getLocationInWindow` and sends DOWN then UP through the activity. `drag(distance)` starts at the middle of the screen width at y 300. It moves in 10 px steps, ending exactly on the distance, and idles 16 ms between frames so animations and velocity tracking can run. It then sends UP at x minus distance. The sign of the distance picks the direction, and the step loop ends once it has covered the full distance. The old copy in the other test, along with its imports, can then go.

The tests should check that a tap on the login button does not get through while the intro is still on top. A short 40 px drag should leave all six pages in place. A quarter-width drag either way should remove the top page, and the state and header should move on in order. Swiping all pages away and then tapping into login should work through these same helpers.